The item-count code in OrderItemAdapter casts each entry of an order's goods list to OrderGoods even though the list's type already says what it holds. Drop that redundant cast and the import it needs, so the code reads cleanly and keeps the same behaviour.

In getView, the adapter adds up the buyNum of every goods line in order.getList() to show the total item count, for example 2 and 3 giving 5. Each element is cast to OrderGoods before getBuyNum() is called. The new form calls getBuyNum() straight on the element without the cast. That only compiles if getList() on OrderItem is typed to return a list of OrderGoods, so I still need to check that declaration. If it does, the cast is noise. Once the cast is gone, OrderGoods is no longer referenced in this file and its import should go too.

I'm keeping the index loop and Integer.valueOf exactly as they are, so the summing and the parsing of buyNum as a string don't change. The only check I need is that an order with several goods lines still shows the same total count in tvAll.